The food list adapter still sits on the older base list adapter and loads dish images through an image-loader API whose calls have short, unclear names (a(), b(), c_2, d_2), so nobody can tell what the display options do. The other list adapters are moving onto the shared row-holder base adapter. Bring the food list onto it too, with the image loading written against the readable Universal Image Loader API and the same options as before. Section rows must still show their own expand layout, and recycled rows must never be mixed up between section and food rows.

Today the food list adapter extends BaseListAdapter, overrides getItemLayoutId and, with @Override, getExpandLayoutId. It builds its image options through calls whose names are unclear: a chain of a(), b() and c() calls on c_2.a, then d_2.a() for the loader and imageLoader.a(url, view, options) in the bind. getItemViewType returns the isHead field of each Food, so section rows and food rows already report different types. Probably the old base class used getExpandLayoutId to inflate the non-zero rows, which is why that method carried @Override.

The new base, BaseListAdapter3, is simpler. It asks for one layout through getLayoutId, inflates it only when convertView is null, keeps a ViewHolder in the tag, and hands the binding to getView(int, View, ViewHolder). It knows nothing about an expand layout. If I only swap the superclass, every section row would be inflated from listitem_food_list. So I rename getItemLayoutId to getLayoutId, drop @Override from getExpandLayoutId, and override the ViewGroup form of getView. When convertView is null and the row type is not 0, I inflate listitem_expand myself and then call super. The base then finds no holder in the tag, creates one, and binds as usual. I prefer this to adding a second layout hook to BaseListAdapter3, because that class is meant to stay a plain one-layout base that CommentAdapter and BaseListAdapter2 also use.

Recycling is the edge case that matters. A ListView hands back a convertView of the same view type only if getViewTypeCount is large enough, so I return 2. Then a food row is never handed a recycled expand view, or the reverse. This assumes isHead only ever holds 0 or 1. A larger value would give a type outside the count, and the ListView would misbehave, so that field's possible values still need a look. It also means every non-zero type gets the expand layout. That matches the pinned-section check, which treats row type 1 as the section.

For images I keep the same options, written with their real names: RGB_565, IN_SAMPLE_INT scaling, memory and disk cache, ic_loading as the placeholder, and EXIF handling. The options are built once per adapter, the loader comes from ImageLoader.getInstance(), and the bind calls displayImage. The old short-name imports go away. The listener-reattach logic and the selectCout counts on each Food stay as they are. CommentAdapter moves to BaseListAdapter2 and findView in the same pass. Any remaining users of BaseListAdapter, or of getItemLayoutId, still need checking so nothing breaks at compile time.

A test should check that a row with isHead 0 inflates listitem_food_list and a row with isHead 1 inflates listitem_expand. It should check that getViewTypeCount returns 2, and that a recycled convertView of each type keeps its holder tag and is bound again rather than inflated again. It should also check that the food row still finds R.id.image and R.id.food_add and loads the image URL from ApiUrls.getImageUrl through displayImage.